The reminder time picker implements and exposes the number picker's value-change callback through an interface called `e` and a method called `g`. Neither name says what it does, so anyone wiring up the listener has to guess at them. The callback should use descriptive names that match every other picker listener in the app.

`FirstReminderPicker` currently implements `NumberPickerView.e` and overrides `g(picker, oldVal, newVal)`. It simply forwards each change to an optional `valueChangeListener`, which is also typed as `NumberPickerView.e?`. These names carry no meaning. The other picker listeners in the app are moving to `NumberPickerView.OnValueChangeListener` with `onValueChange`, so this class has to follow. Otherwise it no longer compiles against the renamed interface. That is also why I'm renaming rather than wrapping the old interface in an adapter: an adapter would keep the cryptic name alive.

The change is purely a rename. The implemented interface, the property type and the override all become `OnValueChangeListener` and `onValueChange`. Forwarding stays null-safe and passes the same three arguments. The touch gating through `enableTouch` and the time-reading code are left alone. Any caller that assigns `valueChangeListener` with a lambda or object implementing the old interface probably needs updating too, so I'll search for those. A test should check that a value change on one of the pickers reaches the assigned listener exactly once, with the correct old and new values.